The protobuf lite message classes in this package give their internal fields opaque, clashing names. In zzn, for example, zze is the shared default instance, zzf is the cached parser and zza is the presence bit field. The same name zza is also used for a public accessor and for the nested builder class. This makes the messages hard to read and review, and it is easy to confuse one role with another. The internal fields should get descriptive names that say what they hold. Public method names and behavior must stay exactly as they are, so callers are unaffected.

In zzn, zze is the static final default instance. It is created in the static initializer and frozen with makeImmutable, and zzd(), IS_INITIALIZED, GET_DEFAULT_INSTANCE and the builder constructor all hand it out. zzf is the volatile parser that GET_PARSER fills lazily with double-checked locking on zzn.class. zza is an int bit field that is only OR-merged in the MergeFromVisitor branch. The trouble is that zze is also the name of the public static method returning the parser, and zza names an accessor and the nested builder class, so reading the class means tracking which zza or zze is meant. I'm renaming the private members to defaultInstance, parser and bitField0.

I rename only private members and keep every public and package-visible method name: zza(), zzd(), zze() and the builder zza stay as they are, because other code probably calls them. I have to update each reference: the merge step, both GET_PARSER null checks, the parser constructor argument, the builder's super call, and the static block. A single missed spot won't compile, and a wrong pairing could hand out a parser built on something else. The double-checked locking stays as it is and keeps its volatile field. The renamed makeImmutable call in the static block must still run, or the shared default's empty lists would become mutable.

The same pattern applies to the sibling messages zzo, zzm and zzy. zzm also renames its string field to name and the map-entry holder to MapEntryDefaults, and other messages in the package probably need the same treatment, so I'll check them. Because behavior shouldn't change, the existing serialization round-trip tests should pass unchanged. A useful check is that zzd() returns the same instance as GET_DEFAULT_INSTANCE, and that zze() returns one parser that can parse bytes from writeTo back to an equal message.